The organization picker's tree and search fragments, together with the code around them, use names that say nothing about what they hold. Examples are m_Builder, m_Arguments, m_NetworkManager, m_TreeCallback, m_Callback, m_Search, m_Handler, a callback field called holder, and a local called fragment_. Anyone reading or changing this code has to trace each name to learn its purpose. I want these members renamed to clear, conventional Java names that describe their role. Behaviour must stay exactly the same: argument handling, saved-state restore, the base-tree versus child-tree request, and fragment building.

OrgTreeFragment creates its instances through a static m_Builder(). Its onCreate path calls a private m_Arguments() that reads the fragment arguments, where missing keys leave field defaults so parentOrgId stays 0. It then assigns this.m_NetworkManager from NetworkManager_.getInstance_ and lets saved state override the arguments. Once the views are bound, a parentOrgId of 0 requests getBaseOrgTree() and any other id requests getOrgTree(parentOrgId). Both calls enqueue m_TreeCallback. None of these names is wrong, but the m_ prefix and the vague words ("Arguments", "Callback", "holder") hide what each thing is. I am renaming them: builder(), injectFragmentArguments(), networkManager, treeCallback, and fragment in place of fragment_ inside Builder.build(). This is a plain rename. The control flow, the 0 sentinel check and the saved-state override order all stay as they are.

Most of these names are declared in other classes, so the rename crosses files. m_TreeCallback and m_NetworkManager are public fields on BaseOrgTreeFragment. BaseOrgSearchFragment has its own m_NetworkManager, m_Callback, m_Search and the static m_Handler. The callback class for search also gets a clearer name, OrgSearchCallback, because it serves search and not the tree. OrgListCallback's holder becomes fragment. Callers of m_Builder() must move to builder(): openChildOrg in BaseOrgTreeFragment, SelectOrganizationActivity.showOrgFragment, and the expand listener that creates the search fragment. SearchRunnable reads fragment.networkManager. Comments that name the old identifiers, such as the note about removeCallbacks using the fragment's own runnable, need updating as well. Because the fields are public, I still need to search the whole project for any other reference to the old names.

The compiler will catch any missed reference, so a build is the main check. The behavioural tests should cover the tree fragment's request choice (base tree when no parentOrgId argument is given, child tree otherwise) and that saved state still overrides arguments. They should also confirm that the builder still returns an OrgTreeFragment typed as BaseOrgTreeFragment, with its arguments set.